The FenhongTest tests leak into each other. A test can leave its screens open, and an open bill list stays subscribed to EventBus, so it answers the next test's date filter. Results then depend on test order. Each test should start without screens left over from earlier tests.

Today FenhongTest only has a @Before that resets the backend through RunApp.backend().reset(). Nothing closes the activities a test opens. Those screens live on across tests in the same run. A bill list that is still open keeps its EventBus subscription. When a later test posts a date-filter event, the stale list reacts as well as the new one, and the assertions become unreliable. Resetting the backend does not help, because the leftover subscriber is in the UI layer, not in the server state.

I'll add an @After that keeps finishing app.top() until it is null. After each finish I call app.settle(0), so the activity's teardown runs and it probably unregisters from EventBus before the next check. Looping on top() handles any depth of stacked screens. The loop only ends if finishing removes each screen, so it depends on finish plus settle actually taking the activity off the stack. A test that filters by date after another test has opened a bill list should now see only its own list respond.